Several paging list screens, including the map management screen, track load-more progress in a field named just `i`. The bare name hides that the field counts the pages appended since the last page-1 load, and that this count drives both the next page number requested and the row the list scrolls to. The field should get a name that states this meaning, used the same way across all these screens, so the paging logic reads clearly. Behaviour must not change.

In this activity, `i` starts at 0. `onLoadMore` sets `mCurrentPage` to `i+2` and requests that page. When a list response arrives and `isPullToRefresh` is false, `i` is incremented and the list scrolls to `i*5`. Both `onRefresh` and the post-delete reload set it back to 0 and request page 1. So `i` is the number of extra pages loaded, but the name gives no hint of that. The comments have to spell it out, and it looks like a loop index left over somewhere.

I'm renaming it to `extraPages`, which is what it actually counts. I'm not rederiving it from `mCurrentPage`. That would mix a rename with a logic change, and `mCurrentPage` is only set when a load is requested, not when the response arrives. The arithmetic stays exactly the same: next page `extraPages+2`, scroll target `extraPages*5`, reset to 0 on refresh and after a delete. The existing comments mention `i` by name, so I update their wording too. One comment becomes shorter because the new name already says "extra pages loaded".

The same counter pattern appears in DeleteMapActivity, NormalManageHouseActivity, ShaiXuanResultActivity and ManageHouseActivity. I rename it there as well so every screen uses one term, and I fix their comments. Every read, write and reset has to change together, because a missed one would not compile. There is no behaviour to test. At most, a check should confirm that the first load-more still requests page 2 and scrolls to row 5, and that after a refresh paging starts again at page 2.